In IArchiveService, the sort-order argument of getFilesInFolder and filesContaining is named insertOrder, and the Javadoc repeats that name. It actually picks how the returned files are sorted, so the name misleads. Both methods should use a name that says what the argument does.

In IArchiveService, getFilesInFolder and filesContaining each take a SortOrder argument called insertOrder. The Javadoc on getFilesInFolder already explains that the argument picks the sort order of the returned files, but it repeats the misleading name. Anyone implementing or calling the interface could read insertOrder as the order files were added. I'm renaming the parameter to sortOrder in both methods and updating the Javadoc to match. Nothing else in the interface changes: no types, no order of parameters, no other signatures.

Java parameter names in an interface don't bind implementations, so this won't break compilation. Implementing classes probably still use the old name, and I should rename there too so the code reads the same throughout. Several other service and presenter interfaces are getting the same parameter-name cleanup at the same time. Since behaviour doesn't change, no new test is needed. Existing tests of file listing and search should still pass.